The genre entries in the podcast details lazy column still use the old list type. The second per-item lambda for those rows is also wired to `NavigationActions.ARG_POSITION`, a navigation argument name rather than a per-item selector. Genre rows should build against the shared `ContentList` type and get a proper content-type value, so they compose correctly.

Right now `entries` is taken from `podcastDetails.genres` and typed as `zi.b_2`. It is cast to `di.a_2` so `d()` can supply the item count. The same list feeds two `LazyRowContent` instances, branch 18 with `EpisodeIdAccessor.INSTANCE` and branch 19 with `NavigationActions.ARG_POSITION`, plus `ItemListContent` with `onLoadMore`. `ContentList` now lives in the `lists` package, and the `LazyRowContent` constructor takes a generic `Function1` and a `List`, so I retype `entries` as `lists.ContentList`. It is unclear what `ARG_POSITION` is meant to do as the branch-19 selector. I replace it with `NavigationActions.RETURN_NULL`, so every genre row reports a null content type instead of something derived from navigation.

Count and lambdas must stay tied to one list, so I keep a single `entries` variable rather than reading `genres` twice. I keep the `di.a_2` cast for `d()`, but I still need to confirm that `lists.ContentList` implements it, because the cast throws otherwise. The other callers adapting to the new constructor need checking too. A test should pin three things: the item count equals the number of genres, keys come from `EpisodeIdAccessor`, and the content type is null for every genre row.